The default-value mapper for the playback code is hard to follow and pulls in more than it should. Kind 10 builds its list serializer from an unclear reference instead of a plain string element. Kinds 18 to 28, and every unlisted or negative kind, return objects from the mpv command library or other unclear references. I want kind 10 to give a list-of-strings serializer, and every unlisted kind to yield null, the same as 12, 14 and 17. Kinds 13 and 21 should keep throwing. A default provider should not build player commands.

Today `DefaultProviders.invoke` maps each kind to a value. Kinds 13 and 21 call `error` with the missing-CompositionLocal messages, and 12, 14 and 17 return null. Kind 10 wraps `k4.a0_2.a` in `ListSerializer`, and it is unclear what element type that is. Kinds 18 to 20 return `V.r0_2.b`, `W0.G_2.d` and `a0.t_2.d("Unexpected call to default provider")`, whose meaning is also unclear. Kinds 22 to 28 and the `else` branch call `MpvCommands` functions such as `k0()`, `b0()` and `X()`. This is the only reason the file imports `io.github.solrivo.libmpvkt.MpvCommands`. As a result, any kind the mapper doesn't expect, negative ones included, quietly produces an mpv command object.

I'll make kind 10 `ListSerializer(String.serializer())`, which is what a list of plain strings needs. I'll also drop the 18 to 28 branches and have `else` return null. That matches how 12, 14 and 17 already behave, and it lets me remove the `MpvCommands` import. I considered having unknown kinds throw, as 13 and 21 do, but a null default is the milder failure for a provider. The doc comment then becomes simpler: 13 and 21 throw, and everything else not listed yields null.

Callers that pass 18 to 28 probably need a look, since they will now get null where they used to get an object. The other mapper classes in this package are being moved off unclear references in the same way. A test should check that kind 10's descriptor is a list whose element is a String. It should check that 13 and 21 throw `IllegalStateException` with their messages, and that 16 still returns `Dispatchers.IO`. Finally, it should check that 12, 17, 18, 28, -1 and a large value all return null.